The drag callback used for swipe-to-dismiss is hard to read and review. Its parameters and locals have meaningless names such as `builder`, `staff`, `a`, `setSpecing`, `inner`, `topLeft` and `set`. It also compares against bare literals like 1, 0 and 2 instead of the layout-direction and swipe-direction constants. I want the class rewritten so that names say what the values are: the proposed left and top, RTL status, clamp bounds, the dismiss decision, the captured child and its parent, and the active pointer id. Behavior must stay exactly the same, because this callback drives every swipe-dismissable view.

Today the clamp method in `clampViewPositionHorizontal` receives the proposed left edge under the name `builder`. It computes an RTL flag called `staff` by comparing `getLayoutDirection()` to the literal 1. Two bounds, `a` and `setSpecing`, are picked per `swipeDirection`, and the method returns `Math.min(Math.max(a, builder), setSpecing)`. The vertical clamp also calls its top parameter `builder` and just returns `v.getTop()`. `onViewCaptured` calls the child `topLeft` and its parent `set`. `onViewReleased` stores the dismiss decision in `inner` and compares the direction held in `i` against 2, 0 and 1. Nothing here is wrong in logic. The names simply hide the intent and make the release and clamp rules painful to verify.

I'll rename along the roles the values play. In the horizontal clamp that means `left`, `isRtl`, `min` and `max`. The vertical clamp gets `top`, the capture callback gets `capturedChild` and `parent`, release gets `dismiss` and `direction`, and `tryCaptureView` gets `activeId`. I'll also replace the literal 1 with `View.LAYOUT_DIRECTION_RTL`. The 2/0/1 checks in release become `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`, `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. The clamp's switch already uses the last two constants, so release will match it. I still need to confirm that those constants really hold 2, 0 and 1. Otherwise the substitution silently changes which branch runs. `View.LAYOUT_DIRECTION_RTL` is the platform's value 1, so that one is fine.

I considered going further: turning the `int isRtl` into a boolean, or folding the duplicated min/max branches of the two directional cases into a helper. I'm deliberately not doing either. Keeping the int flag and the existing branch shape means each renamed line maps one-to-one onto the old one, which keeps the review trivial. The goal is readability without any risk of a behavioral slip. A structural cleanup can come separately.

The edge cases are about preserving exact comparisons. In the start-to-end case under RTL, the bounds are `initialLeft - width` up to `initialLeft`. Otherwise they are `initialLeft` up to `initialLeft + width`. End-to-start is the mirror. The default allows a full width either way. In release, nonzero velocity with direction ANY always dismisses. START_TO_END dismisses on negative velocity in RTL and positive otherwise, and END_TO_START is the reverse. Any other direction value does not dismiss. With zero velocity, the view dismisses when the absolute offset is at least the rounded `width * dragDismissThreshold`, using `>=` and not `>`. The target left still depends on negative velocity or the child sitting left of `initialLeft`. The `settleCapturedViewAt` branch and the `DismissRunnable` calls keep the same arguments. The pointer check keeps -1 as the "no active pointer" sentinel.

Nothing outside this class should need to change. Only parameter and local names move, and the overridden method signatures keep their types. The behavior fields it touches — `swipeDirection`, `dragDismissThreshold`, `viewDragHelper` and `requestingDisallowInterceptTouchEvent` — are accessed exactly as before.

A test should pin down the clamp results for each direction in both LTR and RTL, including values beyond each bound. It should cover release decisions for positive, negative and zero velocity in every direction. It also needs the zero-velocity threshold at exactly the boundary offset, to prove the `>=` holds. Finally, `tryCaptureView` should accept when the active id is -1 or equal to the incoming pointer, and reject another pointer mid-drag.